The save-file dialog code builds its list of existing files with helper classes whose names, such as single-letter classes and methods like `a`, say nothing about what they do. It uses them through a package path unlike the rest of the app, which is moving to a readable stream library. This makes the listing logic hard to read and review. The listing should read clearly without any change in which files appear or in their order.

Today, when the current directory's listing (filtered by SaveFileFilter) is not null, the code wraps the array in `com.a.a.b.b` and then `com.a.a.b.d`. It builds a `com.a.a.b.e` mapper and copies each file through `mapper.a` into a LinkedList. It then wraps the list in `com.a.a.b.f` with a `(byte) 0` argument, sorts with FileSortComparator, and hands the result to the static `d.a` so each file reaches `view.addEntry(file, 0)`. None of these names explain themselves. Other classes such as TempFileManager, AudioFileFilter and MediatedActivity now use readable names from `com.app.common.stream`, so I am moving this code onto those same types.

I am keeping the structure exactly as it is: the identity mapping, the LinkedList, the odd `(byte) 0` constructor argument, sorting, then for-each. Restructuring into a plain `Arrays.sort` would be tempting, but it risks changing behaviour while I am only renaming. Edge cases stay as they are. A null listing adds nothing, and an empty directory adds nothing. A test should pin down that files come before directories, that each group is ordered by lower-cased path, and that every entry is added with 0. Other callers of the old helpers probably still need a look.